Several classes this milestone control depends on are moving to Kotlin with real properties. Among them are the life view model, the diary view model, the latest-match content cache, the milestone popup, the hope-elf helper singleton and the life fragment. Their old getX()/setX() accessors are going away, so this control no longer compiles against them. It needs to talk to those types the Kotlin way. Its behaviour must stay exactly the same: the count bubble, the diary and plan "new content" rotation, the he/she text, read-marking, and the other-user popup.

Today this control reaches into its collaborators with Java-style accessors. Examples are viewModel.getAutoScanCount(), getLastUserData(), getOtherTodayData(), getOtherToDayPlan() and getOtherUser()/setOtherUser(). Others are diaryViewModel.getLifeAvatarData(), cache.getPlan(), getPlanRead() and setDiaryRead(), and HopeElfHelp.getInstance(). There are also mFragment.getAccompanyControl(), getDiaryControl() and isFirstResume(), plus setMilestonePopup.setPass() and the model getters on AutoScanCount, LifeAvatar and the rich-text blocks. Once those types declare Kotlin properties, such explicit calls stop resolving, because Kotlin only synthesizes property syntax for Java getters, not getX() names for Kotlin properties.

The need is mechanical but wide. Every converted accessor becomes property access: reads turn into viewModel.lastUserData.value, cache.plan and t.count, and writes turn into cache.planRead = IS_READ, viewModel.otherUser = t and setMilestonePopup.pass = cpPass. The singleton becomes HopeElfHelp.instance, which is probably a companion-held property now. isFirstResume is read as a property. I could keep old-style getter functions on the converted classes for compatibility. That would leave two ways to reach the same state, and the neighbouring fragments and controls are already switching to property syntax, so I follow that.

I have to be careful to change only what actually became a Kotlin property. avatar.note is now a property, but its getUser()?.getId() chain stays as it is. The same goes for t?.getUserName() on HopeElf, the view calls like getAnimation(), setAlpha() and setText(), RetrofitUtils.getInstance() and getSupportFragmentManager(). Rewriting those blindly could break compilation, or simply mix styles for no reason.

Nullability needs a look at each site. The getter form and the property form give the same types, so I keep the null handling exactly as it is: the `?.let` on lifeAvatarData.value, the `?: ""` on otherUserId, the `t != null && t.count > 0` guard before t!!.count, and `data.text != null && data.text.length > 0`. If text turns out to be a nullable var declared in another module, the smart cast on data.text may not hold. In that case I would need a local val, so this is worth checking when I compile. The pattern `viewModel.otherUser?.getId() == lastUserData.value?.otherUserId.toString()` keeps the same semantics, including a null other user falling through to the network fetch.

The behaviour must not drift. The bubble still appears only for a positive count. The "他"/"她" choice still depends on sex == 1. The last matching avatar in the list still wins the diary note, and cacheDiary still runs with null. Marking plan and diary as IS_READ before saveCache still keeps the rotation from restarting. The fetched user is still stored even when it is null, and the popup is still shown only for a user. The other call sites of these converted types also have to move in the same way. The fragment that sets the sort flags and today's date, the one that sets adapter flags and task checks, and the control that observes liveDataHopeElf and calls homeJumpMilestone are all being updated alongside this control. Any remaining callers elsewhere probably need the same treatment.

Above all, the project must compile with no unresolved getX/setX references on the converted types. Beyond that, a test should check four things. An AutoScanCount with count 0 or null never makes the bubble text. Read flags set through the new property form survive saveCache and come back as IS_READ. getNoteContent returns the last text of the first non-empty text block, and null when there is none. lookHeInfo reuses the cached other user only when its id matches the current match.